The persona screen no longer matches the reworked profile model, in which page types, field statuses and view-model data carry new names. The fragment must read the persona field's flag and the persona list under those names. Highlighting and title behaviour must stay unchanged.

Today the fragment observes `viewModel.profile`. It filters `fieldStatus` down to keys that are `ProfilePageType.Persona`, takes the first field, and calls `isActive()` on it to choose between the active and inactive colour for `bodyText`. It also observes `viewModel.personaOptions` to set the uppercase persona title. The profile model now exposes a plain `isSelected` on each field. `ProfilePageFilter` sets it when the rule is in the missing items, so the call to `isActive()` has to become a read of that property. The view model's persona stream is probably renamed to `personas`, and I still need to check that name.

I am keeping the null handling as it is. A missing profile or a missing persona field falls back to false, which gives the inactive colour. The title is set before the null return, so it still appears when the list is null. A test should check the colour for a selected persona field, an unselected one, and an absent one, and that the title is set when the list is null.